The test classes for the laser show MIDlet still refer to "jobs": their Javadoc says things like "Jobs 1-4", and the test methods are called job1StartShowsTheSplash and so on. That numbering means nothing to anyone reading the tests today. The docs and test names should describe only the behaviour under test. Where the order in which tests run still matters, that order has to be kept.

In the laser show test class, the class Javadoc begins "Jobs 1-4:", and the four tests are named job1 through job4. The class carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs the tests in name order. That matters because the tests share state. job2SplashEndsAfterFiveSeconds measures time from Emulator.started and expects the splash to still be showing at 4500 ms. job3 and job4 then call midlet.startApp() and midlet.showScreen(0) on the same display. The numeric prefix therefore carries the ordering, and the word "job" is only a label. I keep the digits and swap the prefix: test1 through test4. That gives the same ascending order, and the descriptive suffixes stay as they are. In this class I can't drop the prefix as I do in the command bar tests, because the bare names would sort alphabetically and change the order. "KeyEndsSplash…" would then run first and start the app again before the five-second splash check.

In the same pass, the "Jobs 1-4:" prefix comes out of the Javadoc. The other test classes get the same cleanup. The command bar tests lose their job7–job9 prefixes outright. They have no ordering annotation, so they are probably independent and are fine with plain descriptive names. The other classes' Javadoc loses its "Job N" prefix. Nothing else changes. The check is that the laser show tests still run in the same order and still pass.